Many list adapters wrap every `aq.id(...)` call in a cast to `AQuery` before calling `clicked`, `image`, `text`, `gone` or `visible`. The casts add noise and hide intent. The chained calls should read as plain AQuery calls, with no change in behaviour.

In this image grid adapter, `initView` writes `((AQuery) aq.id(holder.image))` twice: once to attach the click listener and once to load the small-avatar URL with `R.drawable.icon_feed_defualt` as the fallback. The same pattern runs through the other adapters, such as the group-buy, employee and feed adapters. Those use it for `text`, `gone`, `visible` and `image` on resource ids as well as on held views. The cast is probably redundant because `id(...)` already returns a type that these methods can be chained on. I still need to check that `aq` is declared as `AQuery` and that `id` returns that type in every adapter. If it returns a plain generic or base type somewhere, removing the cast would break the build there.

I'm dropping the casts rather than storing the result in a local, as `FeedlistImageGridViewAdapter` does. A local would still need the cast unless the return type is right. Once it is right, the direct chain is shortest. The call arguments stay exactly as they are: the `true, true` cache flags, `getWidth()` and the fallback drawable. The project compiling is the main check. A quick manual check that clicks and image loading still work in a grid is enough.